The track info dialog has back/forward navigation through previously viewed tracks, and that history and button handling is unwanted. Remove it. Opening info for a track should always start scrolled to the top, and the app should record that the info lookup has finished.

Right now this runnable, like the metadata callback, does three things around filling in the trackInfo fields and setting showingTrackInfo. It records a navigation history marker with setTrackNavigationHistoryMarker, disables the navigation buttons, and enables the track-info navigation buttons. I want that history machinery gone. In its place, both result paths should clear mGettingTrackInfo and mGettingInfo, since the info has now arrived. Those fields probably hold the in-flight lookup, so clearing them lets a later request start cleanly. Both paths should also reset trackInfoScrollY to 0, so a new track is not shown at the scroll offset left by the last one.

Both places must be kept in step, or the two ways of showing info will behave differently. Elsewhere I still need to check a few things. The now-unused navigation methods and buttons may need removing. The dialog-building code should actually apply the stored scroll value. Nothing else should still read the history marker. A test should open info for one track, scroll, then open info for another. It should confirm the view starts at the top, both pending-lookup fields are null, and showingTrackInfo is true.